The binding for the order-management list no longer matches the reworked OrderManagedViewModel. It still reads the old fields itemOrder, dividerColor and dividerSize. The view model now exposes the order list as items, and the divider values as backgroundColor and itemSpacing. The binding also types the list with an unclear class `v`, extends a base class that is not the order-management one, and calls the adapter binding with the old argument list. As a result the order screen cannot build or bind. The binding should compile against the current view model and adapter API and show the order list with its divider as before.

Today BindingProfileDetail reads four things from the view model in executeBindings. It takes viewModel.itemOrder and viewModel.itemBinding under mask 26, which is a full rebind, a new view model or a changed list. It takes viewModel.dividerColor and viewModel.dividerSize under mask 29, which is everything except the list bit. It registers the list at slot 1 and the two ObservableInts at slots 0 and 2. It sets the divider through RecyclerViewBindings.setLineManager. Only when bit 16 is set, on a full rebind, does it call BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It then calls setAdapter with six arguments. The list is typed everywhere as `v<OrderItemViewModel>`. That name is unclear to me, and it is clearly meant to be the observable list type.

The cause is on the view model side. OrderManagedViewModel now calls the list items, and the divider inputs backgroundColor and itemSpacing. The sibling OrderDetailBinding is being moved the same way: itemWares becomes items, mobile becomes consigneePhone, and dividerSize/dividerColor become itemSpacing/priceColor. So this is a module-wide rename that the binding classes have to follow. Since the list is an observable list, I type the field, the onChangeViewModelItemOrder parameter and the cast in onFieldChange as ObservableList<OrderItemViewModel>. That matches what the other bindings in the module already use. The class should extend the order-management binding base rather than BaseBinding3, so that the layout and the inflate helpers agree on the generated type.

I could keep the old field names in the view model as aliases, but that would leave two names for the same state. The other bindings are already moving to the new names, so I update the reads instead. The dirty-bit layout stays as it is: 1 divider color, 2 item list, 4 divider size, 8 view model, 16 full rebind. The masks 26 and 29 still describe the right dependencies, so I leave them alone.

Two call sites change shape. The setAdapter overload the project now compiles against probably takes one more trailing parameter, so I pass an extra null there. I also need to check what that slot means in the adapter library so I do not drop something that matters. The setLayoutManager call with LayoutManagers.linear() goes away, as it does in OrderDetailBinding, where the LayoutManagers import is removed. That leaves an open point. The RecyclerView still needs a layout manager from somewhere, probably the layout XML or the activity. I need to confirm that before trusting the list to render. Without one, a RecyclerView lays out no children. The invalidateAll comment should then stop promising that the layout manager is rerun.

The edge cases stay as they are. With a null view model the binding still calls updateRegistration with null, which clears slots 0–2. As the existing comment says, the divider is then built with size 0 and color 0. A change to only the list sets bit 2 and must rebind the adapter without rebuilding the divider. A change to color or size must rebuild the divider without touching the adapter. Field ids other than MineCodes.CODE_ZERO must still be ignored.

A test should set a view model with a populated items list and check that the adapter receives that list and the itemBinding. It should then change backgroundColor or itemSpacing and check that the divider decoration is rebuilt while the adapter is left alone. It should then replace the list contents and check that only the adapter path runs. A last check is that the screen still shows the orders in a vertical list once the layout manager is no longer set here.